The two tag adapters on the course classify screen use a bare `s` as the name of the tag string in their `getView` callbacks. That name tells a reader nothing. Give the parameter a descriptive name so the code is easier to follow. The screen should look and behave exactly as it does now.

In CourseClassifyActivity, the classify adapter and the method adapter are both anonymous subclasses of `b<String>`. Each overrides `getView(FlowLayout parent, int position, String s)`, inflates `R.layout.layout_flowlayout_item` and sets the TextView's text to `s`. The code works. The only problem is that `s` says nothing about what it holds, and the name of `b` is unclear as well. I am renaming `s` to `item` in both overrides, because it is the element from the adapter's list. The same cleanup is happening in other classes, such as `arg0` becoming `v` or `dialog`, and `rid` becoming `regionId`.

The rename only touches the override's own parameter and its single use in `setText`. The signature's types stay the same, so the method still overrides `getView`. Nothing else in the class refers to the parameter. I will rename each use together with its declaration so the code still compiles. No behaviour changes, so no new test is needed. The check is that the code builds and both flow layouts still show their tags.